On the guest bill payment screen, when the request fails, the "Please wait..." progress dialog can stay on screen, and the flow goes on as if nothing went wrong. The no-internet message should also show reliably from the clicked view. A failed request should close the dialog, show the error, and stop there.

Inside the click handler, the ProgressDialog is created and shown inside the try block, after the ServiceHandler is built. It is only dismissed at the end of the try. If anything in the try throws, the catch shows the "Sorry Unable to Process the request" toast, but the non-cancelable dialog stays up and blocks the screen. Because the dialog is declared inside the try, the catch cannot even reach it. After the catch, execution also falls through to whatever comes after the try/catch. That code probably relies on a response that was never set. Separately, the no-connection Snackbar is anchored on coordinatorLayout. Anchoring it on the clicked view v is simpler and does not depend on that field being set up.

I'll move the dialog creation and show() above the try so both branches can see it. In the catch, I'll dismiss it, show the toast, and return early. I could put the dismiss in a finally block, but the success path already dismisses it, and I still need the early return, so handling it in the catch stays clear. A test should force the service call to throw and check three things: the dialog is gone, the toast appears, and no later processing runs.